The generated binding classes have inconsistent names. The fragment_main layout is bound by a class called MainActivityBinding, which lives in a fragment. The automatic server-location view is bound by ServerLocationBinding, which extends HopBinding and collides in name with the server-location screen's binding. The implementations should follow the usual "<Base>BindingImpl" pattern so each is easy to tell apart, and the layout mapper and callers should keep inflating the right class.

Right now DataBinderMapperImpl does two things that matter here, among its many layout cases. For the "layout/fragment_main_0" tag it constructs MainActivityBinding. For "layout/view_server_location_automatic_0" it constructs ServerLocationBinding, which is actually the HopBinding implementation that drives the SwipeRefreshLayout. That second name also clashes conceptually with the fragment_server_location binding. ServerLocationFragment imports that one under an alias of the same name, which makes it unclear which class is meant. The fix is to rename the implementations to MainBindingImpl and HopBindingImpl, matching the ...BindingImpl convention already used here by AuthBindingImpl, PaywallBindingImpl and ServerLocationBindingImpl. Then the mapper's imports and the two case branches need updating. The ServerLocationBinding import goes away. I'm renaming rather than aliasing at each import site because aliases are exactly what caused the confusion.

Beyond the mapper, a few other things have to change. The Kotlin class needs its labelled super@MainActivityBinding calls updated. MainJobsTest inflates fragment_main with the old type argument. ServerLocationFragment should refer to a base binding type directly instead of through the alias. Its unused DEFAULT_VALUE2 can go too. The tag strings and error messages stay the same. A test should inflate fragment_main and get a MainBindingImpl without a ClassCastException, and the automatic location view should still map to the HopBinding implementation.